The crystal panel's unsaved-tabs text only compiles against the view model's tabs when they are a snapshot-backed list type. That ties the panel to one list implementation. It should accept the tabs as any ordinary list and still show the same joined text of unsaved tabs.

Inside CrystalPanelLambda, the composable body reads ((TabsViewModel) captured).tabs into a local typed as SnapshotList. It then walks the list with a ListIterator and gathers the tabs that are loading, meaning unsaved, into an ArrayList in list order. With no such tabs the joined text is empty. All the loop needs is listIterator(), which java.util.List already provides. Keeping the local as SnapshotList only binds this code to one concrete type. Since the tabs field on TabsViewModel is probably moving to a plain List, the panel has to follow.

I'll retype the local as java.util.List and swap the snapshot.SnapshotList import for java.util.List. The iteration and filtering stay exactly the same. Other users of TabsViewModel.tabs still need checking. A test should pin down that only loading tabs are collected, in their original order, and that the result is empty when none are loading.